The tap multistrike cap (0.95) and the vanguard reduction cap (0.9) in SkillsRelicsEngine are bare numbers buried inside the bonus builders. They should be named, so balance tuning reads clearly and the values can't drift apart from other references to them.

Today the tap bonus builder clamps multistrike with coerceAtMost(0.95), and the other bonus builder clamps vanguardReduction with coerceAtMost(0.9). Both literals sit inline, with nothing saying they are design caps. The same cleanup is going on elsewhere in the codebase: reforge base shards, the double exponent bounds, obstacle-run speeds, and the hero level cap are all becoming named constants. I'm bringing these two caps in line with that. I'll add MULTISTRIKE_CHANCE_CAP = 0.95 and VANGUARD_REDUCTION_CAP = 0.9 on the object and use them at the clamp sites.

I'm leaving the coerceAtMost(1.0) clamps on goldTouchChance and crystalChance as they are. Those are natural probability bounds, not tuning values. Behaviour must not change, so the constants have to keep exactly 0.95 and 0.9. A test should feed oversized multistrike and vanguard inputs and assert that they clamp to those values. I also need to check whether any tests or UI text hard-code 0.95 or 0.9 and should point at the new names.